Several Parcelable models cast the result of in.readString() to String even though it already returns a String. DynamicDataModel, DynamicPicModel, ContactCounterModel and CommentModel all do this. The casts are noise that lint and IDEs flag, and they make the read side harder to scan. The readers should be cleaned up without changing what ends up in the fields.

In the DynamicDataModel parcel constructor, the string fields reason, recommendReason, audiourl, audiotype and relatedTitle are each read with in.readString() and then cast to String. Parcel.readString() already returns String, so each cast is a redundant no-op. A comment in the same constructor says readString is used because the writer uses writeString for these fields, and that pairing is what keeps the stream aligned, so I keep the readString calls and only drop the casts. The same pattern appears in DynamicPicModel (pic), ContactCounterModel (userid) and CommentModel (topicuserid, fromuserid, content, upuserid, upcontent, audiourl, audiotype), so I clean those in the same pass.

I don't switch to readValue or change the read order. Either would break compatibility with the writeString side. The casts on readValue results for Integer, Long, Date and model types have to stay, because readValue returns Object. Null strings still come back as null. A round-trip test writing and reading each model, with null and non-null strings, should show the fields unchanged.